The activities' onSaveInstanceState breadcrumbs go through an `Analytics` logging wrapper, and that wrapper is imported under inconsistent package names. Some use `logging.Analytics`, others `analytics.Analytics`. These breadcrumbs should land directly in the app's crash reports so state-save events show up next to crashes. The wrapper indirection should go away.

TaskMemberListActivity currently imports `logging.Analytics` and, in onSaveInstanceState, logs "called onSavedInstanceState in " plus the simple class name through `Analytics.getInstance().log`. The same breadcrumb exists in many sibling activities. Some of them import `analytics.Analytics` instead, so the wrapper's package is inconsistent across the codebase. I want these breadcrumbs to go straight to FirebaseCrashlytics, which has the same `getInstance().log(String)` shape. That makes the swap mechanical: replace the import and the call, and leave the message text and the state saving of `mUsers` untouched.

I could instead fix the wrapper and its package names. Calling Crashlytics directly removes a layer whose only job here is forwarding a log line. It also matches what I'm doing in EditorListActivity, InboxTaskActivity, MediaActivity and the other activities, where related wrapper imports (KotlinUnit, DirectoryUtil) are being replaced with their real library equivalents. I still need to check that no remaining file imports either Analytics package, so that the wrapper can be dropped. Tests don't really apply beyond confirming the build compiles and the activity still restores its users list.